AdBootstrap.onCreate starts AwakeManager by looking it up by name at runtime. If that lookup fails, it only logs "AwakeManager not built" and carries on, so a wiring mistake goes unnoticed. AwakeManager is now part of the build, so startup should call it directly and let the compiler catch problems.

Right now onCreate finds app.ad.awake.AwakeManager by name with Class.forName. It reads the static Companion field, calls getInstance on it, then calls init(Application). Any ReflectiveOperationException is caught and turned into a Logger.info line. The comment says this was a stopgap until the part-ads module brings AwakeManager in. Since the class is now on the classpath, the stopgap only hides problems: a rename or a changed init signature would just log and skip the init. I replace all of it with a direct call, AwakeManager.Companion.getInstance().init(application), and add the import. The call order stays the same: CrashReporter.init, then registering LifecycleTracker, then AwakeManager, then StartupManager.start.

A missing class is now a build error instead of a silent skip. That is what I want, but it means the module or build config must actually depend on the part that provides AwakeManager. I need to check this in the other build files. The Logger import may now be unused in this file, which also needs a look. A startup test should confirm that AwakeManager's init runs once, with the application, during onCreate, and before StartupManager starts.